The generated GraphQL adapters, such as the one for SettingsKeyInput, type their fromJson and toJson parameters with the opaque names d and e_2. Readers can't tell these are the JSON reader and writer. The adapter signatures should use Apollo's real JSON reader and writer types so the code is readable and matches the library API.

Right now SettingsKeyInput_InputAdapter implements a_2<SettingsKeyInput>. Its fromJson takes a reader typed as p2.d and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer typed as p2.e_2 and writes the "name" field on every call. The types d and e_2 are unclear names. From how they are used (nextString, writing field names and values), they are probably Apollo's JsonReader and JsonWriter. I will switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two parameters. The bodies stay as they are, including the throw and the unconditional name write.

I am leaving a_2, c_2 and r alone, even though their names are just as unclear. Renaming those would affect every adapter and the interface itself, so it is a separate job. The same parameter swap has to happen in the sibling adapters (Sex, ReferralReason, SettingInput, the day enums and the others) so they all still override the same interface signature. I also still need to check that a_2 itself declares JsonReader and JsonWriter in its parameters. Otherwise the override will not compile. A test should confirm that serializing a SettingsKeyInput still emits the name field and that fromJson still throws.